Building a copper golem accepts arm blocks that form an L, for example one arm on the x side and the other on the z side, instead of a straight pair across the body. Only a straight arrangement, with both arms on the same axis, should spawn a golem. An L-shaped build should do nothing and keep all its blocks.

The spawn check works on four flags. Each flag is true when there is no copper block at one neighbour of the body, one level below the head. check3 and check4 cover the x+1 and z+1 neighbours, and check1 and check2 probably cover x−1 and z−1 in the same way. The code requires check3 ^ check4, plus presumably the matching XOR on the negative pair. That only demands exactly one arm on each side. So x−1 combined with z+1 passes, and an L shape spawns a golem.

The smallest fix ties the pairs together by requiring check1 == check3. With both XORs in place, this leaves only two outcomes: both x neighbours are arms, or neither is, which means both z neighbours are. I prefer this to rewriting the condition as explicit axis cases, because the existing flags already hold what is needed. The comment on check3 should then state the rule about one axis. The building test should add an L-shaped build next to a valid one and check that only the valid build spawns a golem and clears its blocks. That extra structure can shift what other tests find in their scans, so the walking test's setup probably needs a look as well.